View lookups across the app still cast the result of findViewById explicitly, for example (FrameLayout) or (TextView). These casts are redundant clutter that lint flags. Each lookup should rely on the generic return type, so the binding code is shorter and uniform without changing behavior.

In the ViewHolder constructor of VideoMeetingViewAdapter, each field is set by casting view.findViewById to its declared type: fl_meeting_view to FrameLayout, rl_video_meeting_top_avater to RelativeLayout, iv_video_meeting_top_avater to ImageView, and tv_video_meeting_top_name to TextView. findViewById is generic in its return type, so assigning to a typed field lets the compiler infer the target. The cast adds nothing, and it is what lint reports as a redundant cast. I will drop the casts and keep the field types as they are. Inference gives the same check, so runtime behavior stays the same. A wrong id still fails with a ClassCastException at the assignment.

The same cleanup applies to the other view-binding sites in the project, in activities, fragments, dialogs and custom views. Keeping them consistent is the point. Where a result is passed straight into a method call instead of being assigned, a cast may still be needed, so each site needs a look. No new test is warranted. A compile and the existing UI flows confirm that binding works as before.